The app-open ad manager works, but it reaches the AndroidX lifecycle, its argument null checks and the Google Play Services task callbacks through terse single-letter classes and methods such as `i`, `r`, `s.s.p.a`, `l.f.w`, `task.j()` and `task.h()`. Nobody can tell what these do, and they are not the documented library API, so any library update can break them without warning. The class should use the named public APIs instead. Behaviour must stay exactly the same: show an ad when the app comes to the foreground, keep the same null-check messages, and load the app-open ad unit from remote config.

Today `nmbAppOpenManager` implements an interface called `i` alongside `Application.ActivityLifecycleCallbacks`. Its constructor stores the application and calls `s.s.p.a(this)`, which is how it registers itself for process-wide lifecycle events. `onStart` carries `@r(androidx.lifecycle.f.a.ON_START)` and calls `showAdIfAvailable`. Before loading, the fetch path checks the context, the ad unit ID and the request with `l.f.w`, a method on an appcompat class. The remote-config path schedules `remoteConfig.k(configSettings)` through `com.google.android.gms.common.util.f.b`. It then calls `c().b(new c<Boolean>…)`, and in `onComplete(g<Boolean>)` it checks `task.j()` and reads `task.h()`. On success it takes `admob_app_open` into `AD_UNIT_ID` and calls `fetchAd()`.

None of those names says what it is, so the real problem is that the code cannot be read or maintained. This matters most where the class meets the lifecycle adapter. `nmbAppOpenManager_LifecycleAdapter` is moving to `GeneratedAdapter`, `Lifecycle.Event`, `LifecycleOwner` and `MethodCallsLogger.approveCall`. The observer side has to match it. So the class implements `LifecycleObserver`, `onStart` is annotated `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and the constructor registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The task code becomes `Tasks.call`, `addOnCompleteListener`, `OnCompleteListener<Boolean>`, `Task<Boolean>`, `isSuccessful()` and `getResult()`.

I could move to `DefaultLifecycleObserver` and drop the annotation. But then the adapter class, which exists only to forward ON_START to `onStart`, would no longer be on the path. That changes more than a rename should, so I keep the annotation-based observer and leave the adapter's job intact. Borrowing an appcompat helper for null checks is odd, and `java.util.Objects.requireNonNull` with the same three messages says the same thing plainly. I leave the ad and remote-config internals alone: `a`, `a.a_2`, `rt`, `t50`, `fq`, and `com.google.firebase.remoteconfig.k` and `l`. What those are is unclear from here, and widening the scope risks changing behaviour.

On edge cases, `requireNonNull` throws `NullPointerException` with the given message. It is unclear whether the old helper threw the same type, so I should check that no caller catches a specific exception around `fetchAd`. `Tasks.call` still runs on the `remoteConfig.b` executor, and its returned task is ignored as before. The unused `updated` local stays. If the fetch fails, `AD_UNIT_ID` stays empty and no ad is requested until `fetchAd` runs again, the same as now. The adapter still lets `onStart` through only once per logger, and calls it on every start event when there is no logger.

The rest of the app moves at the same time. The splash screen extends `AppCompatActivity`, calls `FirebaseApp.initializeApp`, and uses the same task API. `nmbGllobalItem` calls `MobileAds.setRequestConfiguration`. The application class `Master_vpn_AppClass` builds the manager and registers it for activity callbacks, so the current activity is known when an ad shows. I still need to check the build files. `ProcessLifecycleOwner` probably needs the lifecycle-process artifact on the classpath, and it may not be declared yet.

A test should drive a lifecycle to ON_START and assert that `onStart` runs once through the adapter when a logger is used, and on every start without one. It should assert that null context, ad unit ID or request each throw with the matching message. With a faked remote config, a successful completion should set `AD_UNIT_ID` from `admob_app_open` and trigger `fetchAd`, and a failed one should leave the ID unchanged.